Two things go wrong for players in a running lava arena. Using a stick should pull the player back to solid ground below the arena's anchor and consume one stick, but the player does not reliably get moved there. Also, walking past the arena's x or z edge is never stopped, so players can leave. Both should work, and tests should cover them.

In the move handler, the x-side border check wants to know whether the target x is outside the arena while the target z lies within the arena's z span. It asks for z to be at most arena.getZ()-2 and at the same time at least arena.getZ()-2+arena.getLength()+1. With a positive length both cannot hold, so the branch never fires. The z-side check has the same mistake with x. The fix is to flip both comparisons so they test membership in the span: z at least the low bound and at most the high bound, and likewise for x. The outer "outside" checks are already right and stay as they are. Edge cases to think about are positions exactly on a bound, since all the comparisons are inclusive, and corners, where the first branch whose range test matches wins.

For the stick, the handler calls player.teleport to the ground found by Functions.findGround(Push.Anker). The arena probably blocks teleports for its players through some flag, and that would cancel our own teleport. The simplest fix is to switch that block off with arena.setBlockTP(false) just before the teleport and back on just after, rather than changing the listener that enforces it. I still need to check that nothing else depends on that flag in between. Tests should check the player's block position after a stick use, that one stick is used up, and that a move past each border sends the player back with the warning message.